The about screen imports its base activity from an unclear `appcompat` package and calls opaque action bar methods `m(true)` and `n()`. It should build against the standard AndroidX AppCompat library and clearly show the toolbar's up/home button. The other detail screens are being moved the same way.

Right now AboutActivity extends an AppCompatActivity imported from a bare `appcompat` package. After calling `setSupportActionBar(mToolbar)`, it calls `m(true)` and `n()` on the support action bar. Those names say nothing about what they do. They probably only resolve against that odd package, so the screen is tied to it. The intent is clear from the sibling activities: show the back arrow and the home affordance. I'll switch the import to `androidx.appcompat.app.AppCompatActivity`. I'll replace the two calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching DrdetailsActivity and PairdetailsActivity.

The `getSupportActionBar() != null` guard stays. I'm leaving `androidx.appcompat.widget.z_2` and the billing imports alone for now, though they still need a look. The screen's up navigation should also be checked to confirm it still returns to the previous screen. A test should open the about screen and check that the action bar shows the up indicator and that pressing it returns to the previous screen.